RelatedFieldTag's defaults for canDelete, canEdit, canLocate and primaryKey are built with deprecated boxing constructors and a needless String copy. Compilers and linters flag this. The defaults should stay the same values and behave the same, without the deprecated or wasteful construction.

Today the tag fills its Boolean flags with new Boolean(true) and primaryKey with new String("Id"). Each tag instance then holds a fresh object that carries the same value as Boolean.TRUE and the literal "Id". The Boolean constructor is deprecated, and copying a literal into a new String gains nothing. This fits a wider cleanup elsewhere in the project: nextElement casts become nextToken, and new Character and new String wrappers go away in ABMBaseAction. So I am fixing this file the same way, not adding a warning suppression.

The one thing I have to watch is whether any code compares these fields by identity. If so, swapping to shared instances could flip an == check. That code probably uses equals or booleanValue, but I should check the getters and callers. A test should confirm each default is still true and primaryKey still equals "Id".